The guide app starts to an empty screen. The root composition renders nothing, and the location content block still calls screen entry points and callback classes under names and signatures that no longer match the guide screens being built. As a result the home, explore, map, My Day, saved, search and entity detail screens, and the top bar, never appear. I want this block to drive the real guide screens, with each step and the search dialog showing its screen and wiring the same callbacks as now, so the app shows usable content once the root is hooked up.

Right now this block picks what to show in three branches. When an entity is selected it builds remembered callbacks, passes eight of them, and calls GuideScreensKt.TopRankedEntityScreen. When showTextDialog is set it calls TextDialog. Otherwise it shows StepHeader for any step value other than 0, then dispatches on current to StartStep, TextInputStep, LocationStep, ResultStep or FinalStep. Every callback is cached the same way: changed flags from composer.h and composer.f, then composer.L, then composer.h0 when something changed or the slot is empty. The callbacks are built from helper classes such as ViewModelStateCallback, ContextReferenceCallback, StateAction, StepAction, ScopeCallback and ViewModelStateAction, plus a few with unclear names like a1.f_2, a1.a_2 and a1.l0_2.

The root is about to render GuideScreensKt.guideApp inside the app theme, so these calls have to match the screens that actually exist. Those screens have different names: entityDetailScreen, searchScreen, topBar, homeScreen, exploreScreen, mapScreen, myDayScreen and savedScreen. They take a runtime.Composer as the composer parameter. The callbacks they expect come from classes named for what they do, for example OpenEntityAction, AddEntityRef, ShareLinkHandler, CameraUpdater, RetryAction, PartnerHandler, GuideStateUpdater and LocationPermissionAction. The outcome-producing task for the entity branch is app.camera.GrantCheckTask. Its package looks odd for that role, so I will check that its constructor really takes the view model, entity, result state, action state and an int.

I will keep the local composer typed as it is, because the caching code relies on its W, L, h0, f, h and p methods, and cast to runtime.Composer only at each screen call. The kinded restart blocks elsewhere already call topBar this way. Retyping the local would touch every cache site and gain nothing.

Each constructor keeps the trailing integer it has today. That integer selects the variant, so it stays 7 in the entity branch and 1 to 6 across the dialog and step branches for OpenEntityAction, 0 to 3 for CameraUpdater, 0 and 1 for RetryAction and for PartnerHandler, and 1 and 0 for AddEntityRef. If one of these changed, a different behaviour would run with no compile error. The changed-flag expressions, the group keys passed to W and the step-0 header rule stay as they are. The existing comments name the old callees, so I will update them to the new names rather than leave stale references.

The biggest risk is argument order. entityDetailScreen takes eight callbacks and homeScreen takes eight, and both repeat the n9.a_2 and n9.c_2 types. mapScreen and myDayScreen also pass several n9.a_2 values next to each other. A swapped pair would still compile. I need to check each call against the parameter list in GuideScreensKt, not just trust the positions I am carrying over.

A test should cover several things. The root composition is no longer empty. Each value of current from 0 to 4 renders its screen. A nonzero step shows the top bar and step 0 does not. The text dialog's dismiss clears showTextDialog. In homeScreen and myDayScreen, each same-typed action does its own job; for example, the last action built with FilterStateSetter 24 or 28 changes the action state, and RetryAction resets the step.